The home screen's web view and its badge-count request each have the server address written directly into the code, as do many other screens. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a screen talking to the old host. All these requests should instead follow the app's single configured server base, so changing servers is one edit.

In HomeFragment the server address is hard-coded in three places. The reload Runnable calls loadUrl on interIndex.do?method=index. The initial load uses the same page with the authorization, user-Agent and Json-Agent extra headers. onLoaded posts an Ajax call to api/app/badgeInfo with the bearer token. The same literal is repeated across the find-info fragment, settings, calendar, password and contacts screens. The contacts screen even uses https while the rest use http, which shows how these copies drift apart. I build every URL from ConfigUtil.HttpUrlPreFix_Base plus the relative path. I keep one central prefix rather than a helper or a per-screen field, because ConfigUtil is already the place other code reaches for configuration.

The paths keep exactly their current query strings and headers. Only the host part moves. This relies on the prefix ending in a slash, which I need to confirm. The calendar work-log path starts with a slash, so the doubled slash it has today stays. Contacts changes scheme to whatever the prefix carries. Files without the ConfigUtil import need one added, and I should check whether HomeFragment already has it. A test should check that the home page, the reload and the badge request all resolve to the configured base and keep the same headers.